The platform and discovery code depends on helper classes whose names say nothing: two-letter names with a suffix for the task runner, the listener set, the discovery state holder, the registrar callback cache and the flag checker. Anyone reading the platform manager, the registrar or the mDNS explorer has to open each class to learn what it is, and comments that mention these names are just as opaque. Give these classes names that say what they do, and update every user and comment to match. Behaviour must stay exactly the same.

Right now PlatformCoreManager imports t0_2, h3_2 and k_2 and refers to androidx.appcompat.app.e_2 by its full name. The dispatcher field is an h3_2 whose c field holds the Set of listeners. Each router start is queued as a k_2 with kind 14. The registrar's stateHolder is built as t0_2(3), and its callbackCache is an e_2 built from getCachedTypes(). In the other files, k_2 is a Runnable whose int selects the job: 12 and 13 for jmdns search and registration, 14 for routers, 15 for network events. t0_2 is a holder whose a is the started flag and whose b is the JmdnsManager. The names tell nothing about any of this.

I'm renaming these classes to PlatformJob, StartedHolder, FieldHolder and RegistrarCache, and com.bumptech.glide.d_2 to ValueFlags, since its g is used as a flag-membership check. I'm keeping the packages, so only the class names change. The other choice would be to wrap each class in a new, well-named type, but that adds indirection and a second name for the same thing. Renaming the class is simpler. I'm leaving the field names a, b and c and the int job kinds alone so that nothing changes at runtime. That also means android.support.v4.media.session.g_2 keeps its name for now. One awkward case is e_2, which serves both as the callback cache and, through a four-argument constructor, as the ResponseListener2 event built on service removal. A single name fits one of those uses better than the other. That's worth noting, but splitting the class is out of scope.

Every import, field type, constructor call, cast and the JmdnsManager comment that names k_2 must change in the same step, or the build breaks. Files beyond these probably refer to the classes too and still need a search. Tests should check that the build compiles, that routers still start through kind 14, that the jmdns search and registration tasks still run in order, and that removal callbacks still fire only when a discovery record exists.